The calendar start test in the prod module borrows its test runner from the Exchange calendar module's test class. The other start tests use the stock Robolectric runner, so they run in a different sandbox. I want one shared runner for all app-level start tests, so the legacy org.apache.http handling lives in one place. That keeps the start tests from depending on another module's test internals.

CalendarStartTest runs under ExchangeMeetingsTest.Runner. That runner is a RobolectricTestRunner subclass nested inside the Exchange module's test. It overrides createClassLoaderConfig so the sandbox does not acquire the org.apache.http. package and does not acquire AllowAllHostnameVerifier by name. Its comment explains that this makes httpclient 4.4.1 load from the test class path, as on a device, and that naming the class keeps the sandbox separate, because Robolectric's sandbox cache compares classes. ProgramStart, CallStartTest, ScheduleStartTest, RustoreUpdateCheckTest and the other start tests use plain RobolectricTestRunner. So the prod tests are split across two sandbox configurations, and one of them reaches into a module test's nested class.

I'll move that runner into the prod start package as StartRunner and keep the same instrumentation exclusions. Then every start test, ExchangeMeetingsTest included, switches to it, and the nested Runner goes away. I prefer this to keeping the nested class and pointing everyone at it. A shared runner belongs with the start tests, and using one runner for all of them probably lets Robolectric reuse a single sandbox. Whether the httpclient jar is on the prod test class path still needs a look. The existing tests should pin it down: the calendar lists its meetings, and ExchangeMeetingsTest still reads its meetings from the MockWebServer.